The note detail screen's comment-reading timer no longer lines up with the stopwatch utility it relies on. The pause marker and the reported reading duration are accessed through calls the utility probably no longer provides. The screen should build again and keep the same behaviour: background time is excluded and foreground time is reported.

Right now, when the app goes to the background and commentConsumeTrackUtil is running, the fragment marks it paused with setPaused(true) and stops it. When this fragment's own activity returns to the foreground, it checks isPaused(), clears the mark and restarts. On the way out, it passes getDuration() into the comment-consume report alongside the track id and source. These calls probably no longer match the utility, which seems to expose a general boolean marker (isFlagged/setFlagged) and a total elapsed value (getTotalMillis). I'll switch to those and leave the surrounding logic alone rather than redesign the pause handling inside the fragment.

Two things still need checking in the utility. First, the flag must be a plain caller-owned boolean that stop() and start() don't reset on their own. Otherwise the resume branch would never fire. Second, getTotalMillis must return the same unit and the same accumulated-across-restarts total that the report previously got from getDuration. A test should background and foreground the screen, including while a different activity is in front. It should assert that only foreground time is reported and that timing doesn't resume for another activity.